The card type 13 item still passes long runs of unexplained positional arguments (0, false, null, null, 30 and 0, null, 6) when it binds its title and icon. It should bind both with plain calls, like other snippets do, so it stays correct as the shared helpers change.

Right now, when data is non-null, the item stores it in itemData. It then calls AtomicViewUtils.setTextData on titleView with data.zTextData plus 0, false, null, null, 30. For the icon it calls setIconData with 0, null, 6. It is unclear what those trailing values mean. Other snippets are being moved to simpler helper calls at the same time, and icon size looks like it is becoming an Int in other places. So these positional extras probably no longer line up with the helper signatures, or they just repeat the defaults. I could keep them and give them parameter names, but I can't say which parameter the 30 or the 6 would belong to. The cleaner fix is to pass only the view and the data and let the helpers' defaults apply.

I need to check that those defaults give the same title styling and icon behaviour as before. The null-data check stays as it is. The iconSize2 path reads iconData.size and converts it from dp to pixels, so it needs a look in case the type of size is changing. A test should bind an item with title and icon data and check that both show. It should also check that binding null afterwards leaves the earlier content in place.